The orientation check in VideoJsBridge compares the configuration orientation against a bare literal 2, and a comment has to explain what that number means. Make the check self-explanatory so readers don't need to know Android's raw orientation values. Reported behaviour must stay exactly the same.

Right now the bridge reads context.getResources().getConfiguration().orientation and reports "landscape" only when the value equals 2. Anything else, including undefined, falls through to "portrait". The literal is opaque, so the comment carries the meaning. The framework already names this value Configuration.ORIENTATION_LANDSCAPE. Comparing against that constant makes the intent plain, and it needs only the android.content.res.Configuration import.

I'm keeping the single equality test and the else branch rather than switching on every orientation constant. The current rule deliberately treats all non-landscape values the same way. Adding explicit portrait or undefined cases would add branches without changing the output. The comment can get shorter because the constant now names landscape, but it still needs to say that undefined maps to portrait. A test should pin down that landscape yields "landscape", and that portrait and undefined both yield "portrait".